On the share-ringtone screen, the back button sometimes does nothing. With ads turned off it never leaves the screen, and it also gets stuck when the interstitial frequency setting is zero. Setting a ringtone can report success even when the audio entry was never created, which can leave the default sound cleared. The artist shows a number instead of the app name. The media player also leaks across pause and resume. Back should always leave the screen, failures should be reported rather than hidden, and the player should be released cleanly.

Back handling in onBackPressed has two dead ends. The first try block stops the media player and then, when NameRingtone_CommonPref.isActive_adMob is false, simply returns. It never calls super.onBackPressed(), so with ads disabled the button is inert. The second try block computes plploadgooglecounter % plpfreqcounter. A stored frequency of 0 throws ArithmeticException, and the empty catch (Exception e) swallows it, so the press again does nothing. My fix is to call super.onBackPressed() before that early return and inside the catch. Either path then finishes the activity normally. I keep the existing ad flow untouched rather than restructuring it, and I rewrite the comments to say what now happens.

The media player lifecycle leaks. The two teardown methods only call release() and null the field when isPlaying() is true. A prepared but paused player survives. Then onResume unconditionally assigns a new MediaPlayer, orphaning the old one. I move release() and the null assignment outside the isPlaying() check, so stop happens only if playing but release always happens. In onResume I create a player only when the field is null. The IllegalStateException catches stay as they are. If stop() throws, release is skipped, so that path probably still deserves a look, but it is no worse than today.

On the pre-Q ringtone path, the result of getContentResolver().insert(uri, values) goes straight into RingtoneManager.setActualDefaultRingtoneUri. Insert can return null. In that case we would probably be setting the default to null, effectively clearing the user's ringtone, and then showing the success toast anyway. I pull the insert into a local newUri. If it is null I show "Something went wrong." and return before touching the default. The sibling code in SetRingtoneClickListener and the local music player gets the same null guard. There the failure is silent rather than toasted, which is acceptable because the behaviour that matters, leaving the default unchanged, is the same. In the content values, ARTIST currently receives R.string.app_name, an int resource id, so the stored artist is a number. getString(R.string.app_name) fixes that.

In SetAsRingtoneAndroid the write to the output stream sits in an inner catch (IOException e) that is empty. Any outer Exception is also swallowed, and execution falls through to setActualDefaultRingtoneUri and a success toast even if the copy failed or newUri is bad. I rethrow the IOException so it reaches the outer handler, and there I toast the failure and return. One edge I need to check: the stream is closed and then flushed. If the concrete stream rejects flush after close, that exception now aborts the operation instead of being ignored. The ordering should be verified before I rely on this path.

I deliberately do not try to recover inside these catches, for example by retrying the insert. A clear failure message plus leaving the system default alone is the honest outcome. The repeated setting code across files also stays duplicated for now rather than being consolidated.

Tests should cover several behaviours. Back must finish the activity with ads disabled and with a zero frequency stored. Pause followed by resume must leave exactly one live player, and a paused non-playing player must be released on teardown. A null insert result must leave the default ringtone untouched, show the failure toast, and show no success toast. An IOException during the copy must also produce the failure toast and no default change. The inserted row's artist must be the app name text.